The status parsers in the device model classes use vague local names such as `i1`, `currentVolageTemp1`, `number`, `result`, `getByteArray` and `r`. These make the byte-layout code hard to follow. Give the locals names that say what each value is, with no change in parsing behaviour.

In the fan model's switch-state parser, the byte after the boolean is read into `i1` and passed to `setSwitchStateByIndex(1, …)`. The comment already says it is switch 1's state, so `secondSwitch` fits. In the status parser, the int read after power goes into `currentVolageTemp1`, a misspelled name with a stray "Temp1" suffix, and is handed straight to `setCurrentVoltage`. `voltage` is enough. The same pattern runs through the sibling models and timing classes: `number` is really power, `result`/`resultByte` is the 16-byte block and its reader, and `getByteArray` or `r` is just the reader. I'm keeping these names consistent across files.

This is a pure rename. Read order, widths and setter calls stay the same, so offsets and signedness behave as before. I'm leaving `powerr`, `currentElectrice` and the discarded StringBuilder alone for now. A parsing test for a known payload should give identical switch, power and voltage values before and after the rename.